When a player logs in more than once in the same session, each login that sets up the minor play-time alarm leaves its own listener behind. When the alarm fires, the "system notice" dialog can appear once for every earlier login rather than once. Each login should replace the earlier listener, so a single alarm gives a single dialog. The alarm's broadcast intent is also created without a mutability flag, which newer Android versions probably reject for apps that target them. Play-time enforcement should keep working there.

Right now, on both paths in LoginDialog that set up the child play-time limit, I build an anonymous ChildBroadcastReceiver and register it on mContext. Nothing ever unregisters it. The alarm does not pile up, because request code 0 and the same action give an equal PendingIntent, so AlarmManager.set replaces the earlier alarm. The receivers do pile up. Every receiver still registered gets the one broadcast, and each one that sees MitaTecSDK.getLogged() as true opens its own dialog.

I can't unregister locally, because the receiver is a local anonymous object and no reference to it is kept once the callback returns. TrdLoginDialog, OpenXH and MobileLoginDialog also register receivers the same way, and at least TrdLoginDialog and MobileLoginDialog use the same "MitaTecChildPlayTimeOut" action. So I'm routing every registration through one SDK-level helper, registerPlayTimeReceiver. It keeps the current receiver, unregisters the previous one and then registers the new one. OpenXH's trial receiver goes through the same helper too, so I need to check whether the helper holds one slot overall or one per action. One slot would let a child registration drop a pending trial receiver. The helper must also tolerate a first call with nothing stored yet, and a previous receiver that was registered on a different Context.

For the PendingIntent, nothing fills in the alarm intent later, so FLAG_IMMUTABLE is right. It doesn't change the action or request code that make the intents equal, so an alarm set by a later login should still replace the earlier one. A test should log in twice, fire the broadcast, and check that exactly one dialog appears. It should also check that building the PendingIntent doesn't throw on a recent target SDK.